The login test suite has no coverage for a phone number that gets a valid SMS code but has not joined as a dietitian. In that case the user should be told "该手机号未入驻" and offered a way to apply, and confirming should open the join application screen. A regression in this path would strand new users at login, so it needs a test.

The existing start-up tests drive LoginActivity through Robolectric. They type a phone number, request a code, read it back from StubServer.smsCode, and tap tv_login. The success path is checked against the saved loginModel, but a number the server reports as not joined is never exercised. The app probably answers that case by showing LoginApplyDialogFragment under the tag "LoginApplyDialogFragment", and that dialog should lead to ApplyActivity. I want a test that pins down that whole flow, not just that some dialog appears. The stub server probably needs a number it treats as not joined; I'll use "13900000002" and still need to check that StubServer answers it that way.

The test reuses typeAndAskCode and nextStarted from this class, as the other login tests do. The fragment is shown after an asynchronous network reply, so I wait on the fragment lookup with StubServer.await before casting it. Then I reach into dialog.mView, as MeTest does for its confirmation dialogs. I read tv_content from the mvvmhabit library's R and check it against the exact text "该手机号未入驻". I click btn_confirmation and assert that the next started intent's component is ApplyActivity. Checking by the tag and the exact text keeps the test from passing on some other error dialog. Checking the intent catches a confirm button that only dismisses the dialog. Two imports are needed: LoginApplyDialogFragment and ApplyActivity.